When a large photo is traced and then cropped onto a new background, the saved image shows the photo at full resolution. It does not match the sampled-down, upright image the user traced over, so the cut-out lands on the wrong part of the photo. The crop should use exactly the photo the user saw while tracing.

Right now CropActivity decodes SelPageBC.pictureImagePath afresh with BitmapFactory.decodeFile. The output bitmap is display-sized, and the photo is drawn at 0,0 unscaled, clipped past the display. BC_MainActivity shows the photo for tracing sampled down and rotated upright, though, and the traced path is in that image's coordinates. A big or rotated photo therefore gets its trace applied to pixels it was never drawn over. Rather than repeat the sampling and rotation here, which could drift out of step with BC_MainActivity, I'll reuse BC_MainActivity.bitmap directly. After that the BitmapFactory import is unused, so it goes. The existing null check still applies, and I probably need to check that the static bitmap is still set when this activity starts.

The test should use a photo large enough to get sampled. 600x1800 with two colours, left and right, works, since it is sampled down to 150x450 with its right half starting at x 75. Then pixel (50,100) should be the left colour and (100,100) the right one, while the background checks stay as they are.